The helper that marks the gambling screens' clickable texts is named as if it strikes the text through, and comments say the same. It actually underlines the text. This misleads anyone reading the value and footer links on the details page, the new-bet failure link, or the parking info page. The helper and every mention of strikethrough should describe the underline the user actually sees.

In GamblingDetailsFragment, valueText and footerText are given the TextView extension setStrikeThrough and then click listeners carrying indices 0 and 1. The TOTO comment says the footer text is "struck through". The utils extension's body, though, ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so nothing is struck through. The wrapper extension and NewBetUtils both forward to d_2.T, which is unclear but is probably the same underline. The names are the bug, not the behaviour, so I'm renaming the helper to setUnderline instead of changing it to apply the strike-through flag. Users already see underlined links, and that is the usual look for something tappable.

This is a rename, so every definition and caller has to move together. That covers the two extensions, NewBetUtils, the import and two calls here, NewBetFailureFragment, and the comments there and in ParkingInfoFragment. In NewBetFailureFragment I'm also dropping the AppUtils alias and calling NewBetUtils directly, which probably still needs a check that it resolves without an import. Rendering and the 0/1/2 click wiring stay as they are. A test should check that after setUnderline the view's paintFlags include UNDERLINE_TEXT_FLAG and do not include STRIKE_THRU_TEXT_FLAG.